In ActionScreen, the private helper named confirmSelection does not confirm anything. It always clears the screen, and in progress state 4 it also adjusts the tutorial and unpauses. It is also reached from a restore path, so its name misleads readers and should say what the method actually does.

The private method in ActionScreen always calls ScreenManager.setScreen with null. When GameState.progress is 4, it also sets tutorialStep to 30, clears again and lifts the pause, as its doc comment says. It has two callers. One is the key handler for cases 17 and 20 when this.state is 4. The other is the branch that copies savedOrder back into GameState.selectedIds before leaving. That second caller restores the previous order, which is the opposite of confirming, so "confirmSelection" misdescribes the behaviour. I'm renaming it to closeScreen, which matches what the doc comment already describes.

This is a pure rename. The body and the doc comment stay as they are, and only the two call sites in the key handler change. Because the method is private, no outside code can refer to it, so nothing beyond this class should need updating. Behaviour is unchanged, so existing tests around leaving the screen, including the progress-4 tutorial step, should still pass. No new test is needed.